The catalog synchronizer crashes with a NullPointerException when a config's catalog map is null during a single-config sync. The all-catalogs sync path already tolerates a null map, so this path should skip it the same way. Separately, the syncing-status flag should be read without taking the object lock.

In the per-config sync path, `config.getCatalogs()` goes straight into `catalogs.keySet()`. A comment there already notes it is not null-checked, unlike in `syncAllCatalogs`. So any config without catalogs throws instead of simply syncing nothing. The fix that matches existing behaviour is to guard the loop with a null check and fall through. That keeps the two paths consistent. I don't want to change what `getCatalogs` returns, because other callers probably depend on it.

`isSyncing()` is `synchronized` only to read one boolean. If a long sync holds the object lock, a UI or status check would block behind it. I'll make the field `volatile` and drop the lock on the getter, so reads stay visible across threads without contention. Writers keep whatever locking they have, which still needs a look. A test should sync a config whose `getCatalogs()` returns null and expect no exception and nothing synced.